The classes filter screen's model produces a general filter-state object when the screen needs its own view state. The screen should get exactly what it displays: the clubs, whether they are still loading, and the favourites toggles. Then the filter UI renders consistently.

Right now the combining function in b_2's invoke ends by building a ClassesFilterState. It works out areAllClubsSelected as either no chosen ids or every club checked, and hard-codes the three isFilteringOnFavourite… flags to false. The comment there notes that the favourites settings are not among this model's sources, which is why those stay off. The filter view probably consumes a different shape, ClassesFilterViewState, which has clubs, a clubsLoading flag and favourite-only toggles. So I'll return that type directly and not keep mapping through the older state.

The clubs list is computed as before. clubsLoading is false because the clubs are already in hand once all six sources have emitted. The favourites toggles stay false for the same reason as before. areAllClubsSelected goes away. I still need to check whether the view derives "all selected" itself, and whether callers that expected ClassesFilterState need updating. A test should check that the returned clubs keep their checked state and that loading and all favourite flags are false.